The launch tests bundle three separate failure cases into one test: a cancelled app, a required version newer than the installed one, and a missing setup. The test resets the host between cases. When one case fails, the later ones never run, and the report does not say which case broke. The tests also look for the title view inside an AppCompat AlertDialog. Any change to how the app builds its dialogs would break them. The groups test checks only that some dialog is showing, not what it says. I want each case to be its own test, and each test to check the text the user sees.

Right now setupErrorsStopTheApp sets appStatus to "cancelled" and starts LaunchActivity. It then reads the title through a private title() helper that finds androidx.appcompat.R.id.alertTitle on the dialog returned by AppHost.dialog(). After that it calls AppHost.reset(), bumps androidVersionConfig to "40.12.0", and starts again. It resets once more, removes setup "0" from the server, and starts a third time. So three expectations share one body and depend on reset() clearing everything. AppHost.dialog() waits for an AlertDialog specifically and casts to it. That ties the tests to one dialog class and one view id.

I plan to split the body into three tests: cancelledAppIsDisabled, newerSupportedVersionAsksForAnUpdate and failedSetupStopsTheApp. Each one makes its single setup tweak and asserts through a small launchShowsDialog(text) helper that starts LaunchActivity. Per-test setup then handles isolation, and the manual reset() calls go away. For the check itself, AppHost gets dialogShows(text). It waits until the latest ShadowDialog is showing and its decor view's texts contain the string. This matches by visible text, so it works for any Dialog subclass and needs no appcompat id. That means the AlertDialog import and the title helper can be dropped. I considered keeping dialog() and comparing titles, but that keeps the class coupling, and the groups test has no title to compare.

In groupsAskForAVerifiedProfile I now assert the exact message "Verify your phone number in your profile to use groups." instead of just isShowing. The test also sets phone verification through currentUser's setPhoneVerified(false) rather than patching the server user JSON and the field separately. Whether that setter exists in the user model still needs a look, and it probably has to be added. Any other callers of AppHost.dialog() also need checking, since I am replacing it.